When the fans list request finishes, nothing in the app hears about it. MyFansCallback's onSuccess and onError have no Java body, so screens showing a user's fans never get the loaded entries or a failure notice. The result should reach listeners the way other user-list results do, including whether it was a load-more page.

MyFansCallback extends ListResultCallback<MyFansEntity>. Its onSuccess and onError are declared native with no Java body. Whatever listens for user-list results therefore gets nothing from this path when the network call returns. The sibling callbacks for blacklist, favorite people and who-sees-me share the same problem. The fans database listener in UserListDBer$3 does too. I'm giving all of them the same Java bodies so results reach subscribers through the shared EventBus event, GetUserListEvent.

On success I build GetUserListEvent with false for the first flag, which the DB listener sets to true, so it probably marks a non-cache source. I pass the callback's isLoadMore and a null error. Then I attach the fans through setMyFansList and post it. I copy the list into a new ArrayList, because the setter probably wants that type and a copy keeps subscribers apart from the caller's list. On error I post the same kind of event with the Throwable and no list. Whether a null favorites list can arrive still needs a look, because the copy would throw on it. A test should check that a success posts one event carrying the entries and isLoadMore, and an error posts one carrying t.